The loot procedure that fills the Nightshade Mage loot chest GUI is noisy. Every stack it builds wraps the mod item in an explicit `ItemLike` cast, and it imports `ItemLike` only for those casts. The same clutter appears in sibling procedures, such as the Azurite crystal trade, which also re-casts an already-typed `ServerPlayer`. I want these procedures tidied so they read plainly and are easier to maintain. The chest must still give exactly the same loot: the crystal key, either the star shocker or the void totem, and the usual stack of twinkle thalers.

When the GUI opens, the procedure fills slots through the player's open container. Slot 0 always gets one crystal key. A `Math.random() < 0.5` check then puts one star shocker in slot 1 or one void totem in slot 2. Finally it adds a twinkle thaler stack whose count comes from `Mth.m_216271_` with bounds 16 and 24, which the comment describes as inclusive. Each stack is built with `new ItemStack((ItemLike) BytsModItems.X.get())`, and `ItemLike` is imported only to support that cast.

The cast adds nothing. `BytsModItems` entries probably return an `Item`, which the `ItemStack` constructor already accepts, so the cast only widens to a type the argument already has. I plan to drop the four casts and the now-unused import. I don't want to add a helper for building a slot stack. The repeated pattern-match block could be factored out, but that would change the structure of generated-style procedures that other procedures mirror. Keeping the edit to redundancy removal keeps it easy to review. The Azurite trade procedure gets the same treatment for its crystal stack. Its `(ServerPlayer) _player` casts also go, because `_player` is already bound as a `ServerPlayer` by the pattern match.

The one risk is a registry entry whose `get()` returns something too loosely typed, for example a raw or erased generic. In that case removing the cast would stop compilation or pick a different constructor overload. I still need to check how `CRYSTAL_KEY`, `STAR_SHOCKER`, `VOID_TOTEM`, `TWINKLE_THALER` and `AZURITE_CRYSTAL` are declared, and the other procedures that carry the same cast should get the same check. A clean compile is the main signal, since overload resolution is decided at compile time.

Behaviour must stay identical, so a test should pin down the loot itself. Slot 0 holds exactly one crystal key. Exactly one of slots 1 or 2 is filled, with the matching item at count 1. The thaler count stays between 16 and 24 inclusive. For the trade procedure, a test should confirm that slot 1 still receives 8 azurite crystals and that the funky_town advancement is still granted.